The animation hook on the navigators names its first parameter `command`, but what it receives is a `Screen`, not a navigation command. That is misleading when reading or overriding it. The parameter should be called `screen` in the base hook and in every override, with no change in behaviour.

`BaseActivityNavigator.setupFragmentTransactionAnimation` takes a `Screen` as its first argument, yet the parameter is called `command`. The overrides follow that name. In `PlantsLocalNavigator` it is checked against `SettingsScreen`, `RetailersScreen`, `PremiumScreen`, `ProfileScreen` and `ChangePasswordScreen` before the slide animations are set. In `AccountNavigator` it is checked with `!is SignInScreen`. Reading `command is SettingsScreen` suggests a command object where a screen is meant. I am renaming the parameter to `screen` in the base declaration and in both overrides, and leaving the type and every condition as they are.

Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments resolve against the declared name. So the base and all overrides change together. I still need to check that no caller passes this argument as `command =`, and that no other subclass overrides the hook. There is no behaviour to test. A successful build is what matters, and the existing animations should stay as they are.